The test and the CallbackAdapter it exercises refer to nested Flutter and Firebase types through dollar-sign binary names such as KeyboardManager$Responder$OnKeyEventHandledCallback and GeneratedAndroidFirebaseCore$Result. Those names do not resolve as Java source references, so the code does not compile. Both files should name these nested types the way Java source expects, so that the adapter and its test build and run.

Right now the test imports KeyboardManager$Responder$OnKeyEventHandledCallback directly. It lists GeneratedAndroidFirebaseCore$Result and $VoidResult as interfaces for the Proxy listener, and it casts a method reference to the callback type when it calls onFrameworkResponse. CallbackAdapter has the same habit. It implements KeyEventChannel$EventResponseHandler and casts its target to the dollar names before it hands off to FlutterFirebaseCorePlugin.o and .h and to KeyChannelResponder.a. The dollar form is the binary name of a nested class. Java source can't import or reference it that way, so javac probably fails on every one of these uses. The fix is to import the outer types (KeyboardManager, KeyEventChannel, GeneratedAndroidFirebaseCore) and qualify the nested members with dots.

I'm keeping the qualified-outer form rather than importing each nested type on its own. It reads close to the old names and keeps the import lists short. The wildcard import of the firebase core package already covers GeneratedAndroidFirebaseCore in the test. The callback cast with heard::add still has to target a functional interface. Other files in the project may use the same dollar style and will need a look. The existing assertion, that heard ends up as "app", "void", true, should keep pinning down that kinds 1, 22 and the key callback still route correctly.